In the linked-template manager, several names describe something other than what they hold. The field that records which production-workflows version the global workflow cache belongs to is called a "cache key", as is the local holding the persisted version. In the linked-spaces lookup, the list of linked space keys is named as if it held label links. Readers take these for keys and misread the cache invalidation and the space lookup. The names should say what the values are, with no change in behaviour, in line with similar clean-ups elsewhere in the workflow code.

Today the manager keeps a protected int, globalWorkflowCacheKey, which the constructor sets to -1. In the method that applies global workflows, it reads adhocWorkflowDao.getProductionWorkflowsVersion(null) into persistedCacheKey. If that value differs from the field, it clears globalWorkflowCache and then stores the persisted value in the field. The Javadoc already calls this value the version the cached entries belong to, so "key" is simply wrong, because nothing is looked up by it. I'm renaming the field to globalWorkflowCacheVersion and the local to persistedVersion. I'm also rewording the inline comment so it talks about the version being adopted. The ordering stays exactly as it is: clear first, then adopt. The -1 starting value also stays, so the first lookup always clears and adopts.

In getLinkedSpacesList, the local spaceLabelLinkKeys holds the result of getLinkedSpaces(templateName), and those values are space keys that get mapped through getSpace. I'm renaming it to linkedSpaceKeys. The stream still drops null results from getSpace, so spaces that no longer exist keep disappearing from the list.

I'm deliberately not touching the debug log strings, which still print "globalWorkflowCacheKey:" and "persistedCacheKey:". Only the variables passed into them change, so the log output stays byte-for-byte the same. I'm choosing plain renames rather than something like wrapping the version in its own type. The logic is already correct, and the only goal is readable names.

The field is protected, so anything outside this class that reads or writes globalWorkflowCacheKey will stop compiling. That could be a subclass, or a test in the same package that primes the version. I still need to search for such uses and update them to the new name. The other renames are locals and cannot leak.

Since behaviour should not move, the existing tests are what should pin it down. They need to show that a version mismatch clears the cache and adopts the new version. They need to show that a matching version serves the same cached instances. They need to show that the first call after construction always clears. And they need to show that getLinkedSpacesList still filters out keys whose space lookup returns null.